The monthly promotion flow under the limited-time tasks is not reliably covered, and editing or adding a month's promotion can go wrong. Opening a month from the yearly list, tapping an existing promotion and saving should update that same record (keeping its id) with the new participant count. Adding a new promotion for that month must be refused with "请选择活动类型" until an activity type is picked, and the saved record must then carry the chosen type, the entered activity date and the month. Coordinators depend on these records being accurate for each month.

The job tests already walk parent-education and other limited-time tasks through list, edit and submit screens against the fake backend, then inspect the `propagandaActives` table to see what was saved. The earlier test in this file ends by checking that three submitted actives show in `rvSubmitActive`, so the backend and the shared helpers `limitedTask`, `laidOut`, `row`, `next`, `pickPhoto`, `idle` and `texts` are already in place. Monthly promotion is a separate path. A year screen lists months in `rvMonthActive`, and each month opens a screen that lists what was held and lets the user add more. That path probably needs work in other files so that the edit and add screens send the right fields, and I want a test that fixes the behaviour in place.

What matters is what gets stored. When an existing December promotion is opened, the form should come pre-filled; the fake data has `tetPropagandaPeople` showing "30". Saving after changing it to "45" must update the record with id "PA1" in place, not insert a copy. When adding, the form carries a type choice (`llTypeSelectTwo` is one option), and the user could easily leave it unset. The edit screen probably has no type check today, or sends no type at all. I could default the type quietly, but that would file promotions under the wrong category without anyone noticing. Refusing the save with "请选择活动类型" is clearer, and the test should check that the table still holds one row after the refusal.

The month also has to reach the backend. The user types a date such as "2026-12-15", but the record should also hold `month` "12" taken from the December screen that started the add. It should not depend on whatever month the date string implies. I assert `activityAt` and `month` separately so a mix-up between the two shows up. The type is stored as "2" for the second option, and I check that string rather than a label.

Because the refusal may appear as a toast or as a dialog, depending on how validation is wired, the test checks both. It looks at the latest `ShadowToast` view and at any showing dialog from `ShadowDialog`, and searches their texts for the message. Saving is asynchronous, so I poll `isFinishing()` for up to 30 steps of 100 ms rather than waiting a fixed time. I also read `get(0)` after the add, on the assumption that the fake table puts the newest entry first. That assumption is worth confirming against the backend helper.

The test should pin down five things: the edit form is pre-filled, an edit keeps the same id, the type is required before adding, a refused add writes nothing, and a successful add stores the type, the activity date and the month. Both the edit and the add need a photo picked first so that photo validation does not hide the type check.